When a document is opened from an intent, its label goes to a tab-info object instead of the screen's view model. Other parts of the reader cannot use the intent-loading helper. The label should live in the activity's view model, and the helper should be callable from outside this file.

Today `loadFileFromIntent` is a private extension on `OfficeReaderActivity`. It returns null when `intent.data` is missing. Otherwise it builds a `PdfFile` from the uri and copies the uri to a temp file under the prefixed name. It then points `filePath` at that copy and writes the temp path into `getTabInfo().label`. The label therefore lands on a tab-info object. The rest of the screen probably reads its state from `OfficeReaderViewModel`, so the label ends up where that code does not look. Because the helper is private, only this file can use it.

I'll make the extension public and write the temp path to `viewModel.label`. That only works if the activity's `viewModel` is not private, so the activity must expose it. I also need to check that `OfficeReaderViewModel` has a writable `label`. I'm keeping the file-name prefix and the copy behaviour as they are. A test should check two things: a null uri still gives null, and a real uri leaves `viewModel.label` and `filePath` both equal to the temp path.